The keyboard switcher still refers to names that the keyboard code has moved away from: the old location of the key panel class, the composer's old text field, the old deactivate call on input handlers, and the old mode-id constants class. It needs to use the current names so it builds again. Its behaviour must stay the same: pending composition is committed on a switch, and composition is enabled exactly as before.

KeyboardSwitcher imports KeyPanel from app.ime.keyboard.panel. Other handlers such as LatinKeyboard, SimpleKeyboard and PredictiveKeyboard now import it from app.keyboard.layout, and so does the new KeyboardView factory. When the active keyboard changes and the outgoing one has a non-empty composer, the switcher commits composer.text with cursor position 1 and then calls deactivate(). The composing-mode check compares inputMode against ModeIds.mode_url and ModeIds.mode_email. The factory already uses ViewIds for its row ids, so the mode ids probably live there as well. This is a rename pass to match the reorganised API, not a change in logic.

I point the import at app.keyboard.layout.KeyPanel. I commit composer.buffer in place of composer.text, and I call resetState() in place of deactivate(). I switch the mode constants to ViewIds. I keep the commit-before-reset order and the length() > 0 guard, because that order is what keeps pending text from being lost. I should confirm that buffer is a CharSequence that commitText accepts. I should also confirm that resetState() clears the same handler state that deactivate() did. A test should check that switching with pending composition commits that text exactly once, and that composition stays enabled for URL and email fields when punctuationKeyOff is set.